A song liked with the heart on a played track is kept on the phone, but opening the account's liked songs list does not show it. The list should show every liked song, even before the like reaches the back-end.

Today the presenter's setup, run inside the main scope so nothing happens after onDestroy cancels the job, only registers itself with FavoriteManager through addListener and calls addAudioObservers. Nothing in that path hands the liked songs to the view, so the view probably never builds the list's adapter and the screen stays empty until some later change event arrives. I want to call loadRadio from app.callbacks instead, since it also passes the liked songs to the view, which then builds the adapter. I prefer reusing it over adding a separate push of the favorites here.

Because the listener registration and the audio observers no longer run here, I still need to check that loadRadio covers them, or updates and playback state may go missing. The test should sign in, like a song from the main screen, check that FavoriteManager keeps it marked for upload, then open the liked songs list and find the title there.